The dialog helpers are split across inconsistent entry points: callers reach one helper through both `INSTANCE` and `instance` fields, and similar dialogs go by different method names. The widget configuration screen's custom-duration picker should use the single consolidated dialog helper, with the same picker behaviour as before.

In `WidgetConfigureHandler`, when the user picks the custom option instead of a preset, the code calls the static `DialogFactory.showDurationPicker` with the activity, request id -1, an initial value of 24 * 7 * 60 (10080), and the title `R.string.other`. Other callers reach the same helper through both `DialogFactory.INSTANCE` and `DialogFactory.instance`. They also use overlapping names such as `showConfirmDialog` and `showMessage`. So the dialog code is probably split or duplicated, and I want every caller to point at one class.

I am moving the helpers onto `NumberPickerSetup` and updating the callers to match, rather than keeping `DialogFactory` as a forwarding alias, so there is only one place to maintain. This file only needs its import and the static `showDurationPicker` call changed. The arguments stay exactly the same: -1, 10080 minutes, and `R.string.other`. The preset branch that calls `refreshTimeText` is untouched.

I still need to check that `NumberPickerSetup.showDurationPicker` has the same static signature and returns results by request id the same way. A test should confirm that the custom option opens the picker at 10080 minutes with that title and request id.